The BOL-counting method in the file list adapter is named getBolItemCount, but it returns a boolean that says whether more than one row is named "bol", not a count. Readers misread the delete guard. Rename it so the name states what it answers. Behaviour stays the same.

The method walks fileList, counts rows whose display name equals "bol" ignoring case, and returns true only when there is more than one. Its doc comment already says so. The name getBolItemCount suggests an int, though. So in setDelOnClick the condition `!getBolItemCount() && ...equalsIgnoreCase("bol")` reads like "no BOL items", when it really means "this is the only BOL". That is the rule the comment there states: a lone BOL row cannot be deleted and gets the bol_delete_document_alert toast. I'll rename it to hasMoreThanOneBol, which reads correctly at the call site.

I'm not changing it to return an int, because the callers probably want only the yes/no. The method is public, so other classes may call it. I still need to search the project for other uses of getBolItemCount and update them. Logic is unchanged. A test should pin down that a single BOL row, in any case, gives false and blocks deletion, and that two BOL rows give true and allow deletion.